The request helper's flag for hiding errors is named as if it suppresses error handling entirely. In practice it only controls the automatic error toast, and the caller's error callback still runs. That misleads anyone reading the login and main view models. The parameter should be renamed so it clearly refers to the toast.

In the login view model, the code-sending, login and third call all pass isShowDialog = false and isShowError = false. Each also supplies an error lambda that writes it.errMsg into errorMsg. MainViewModel does the same when loading ad configs, falling back to an empty list on error. So the flag never stops the error path. It only stops the generic message from popping up, and the screen handles the message itself. The name isShowError hides that. I'm renaming the parameter on the shared request function, probably in BaseViewModel, to isShowErrorToast.

I could keep the old name and add a deprecated alias, but that leaves two spellings of one flag. These callers pass it as a named argument, so a plain rename is fine: the compiler will flag every call site that still uses the old name. That includes other view models, which still need a look. Any positional callers keep working. Behaviour should stay the same. A test should check that with the flag false, no toast appears but the error callback still receives errMsg.